The debug log for the check step in ReadTimeTask labels the computed check end time as "m5EndTime". The label names the wrong value, which misleads anyone reading the logs while tracing reading-time checks. The logged label should match the value it prints.

When the check step is set up, the code takes the remainder of todayReadTime divided by checkInterval as hasCheckReadTime. It sets checkEndTime to startTime plus whatever is left of the interval. It then logs startTime, the end time and hasCheckReadTime in seconds. The message prints checkEndTime but labels it "m5EndTime". That label probably comes from a neighbouring step's log and was not updated. Someone grepping logs for the check end time, or comparing it with another end time, would be misled.

The fix is to change the label text to "checkEndTime" so it matches the variable it prints. The computation, the format strings, the log tag and the sendEmptyMessage call all stay as they are. I could rename or restructure the logging more broadly, but that is not needed. No behaviour changes, so nothing needs a test beyond maybe checking the log text. Other log lines in the class may have the same copy-paste mislabel and still need a look.